Converting dp to pixels is handled by several separate helpers spread across different packages, each with its own method name and signature. Every screen should go through one shared helper, so that spacing stays consistent and there is one place to maintain.

In BloodGlucoseHistoryActivity the divider for viewRecent is sized with DisplayUtils.dpToPx(12.0f), imported from b5. The other screens each use their own converter: DensityUtil from app.display, f3, density or util, DensityUtils from display, and a dpToPx extension from display. Some take a context with an integer and some take only a float, so every call site reads a little differently. The shared agent.DensityUtils looks like it has dp2px overloads for both forms, and I am moving every caller onto it.

In this file I swap the import and call DensityUtils.dp2px(12.0f). The float value and the divider arguments, 12 dp and 0, stay as they are. Before removing the old helpers I still need to check that the context-free overload uses the same display metrics as the old one. A test should confirm that 12 dp comes out as the same pixel count as it did before, for example 36 px at 3x density.